When someone runs "Internal Change" from the invoice editor on a customer invoice that belongs to a resell order, the customer order is printed and marked transmitted, but its vendor purchase order is not. It stays untransmitted even though it was never sent before, so the vendor never gets the order and the records show it as still pending. Running Internal Change on a resell order's invoice should print and transmit both the change order and any untransmitted vendor purchase orders, the same way it already handles the customer order.

The transmit path in InvoiceEditorSource builds a list of orders to print and mark transmitted. It first adds the customer PO from getTransactionSet() if that order is not yet transmitted. It then checks whether getTransactionSet() is an ingen.oasis.orders.resell.TransactionSet. If it is, it walks getVendorPOs() and adds every vendor PO that is not transmitted. For an invoice opened on a resell order the customer PO is handled, but the vendor PO never is, so that resell branch is apparently never taken.

My reading is that getTransactionSet() in this editor is not the resell order's transaction set, so the instanceof test fails. The object that really is the order's set is invoiceSet.getOrderTS(). That is the one that can be a resell TransactionSet and carries the vendor POs. I still need to look at what getTransactionSet() returns here to be certain. Either way, the test should run against the order set the invoice hangs off.

The smallest fix is to test and cast invoiceSet.getOrderTS() in that one block and leave the customer-PO line alone, since it already works. I would rather not change what getTransactionSet() returns. Other code in the editor probably relies on it, and changing it could move behaviour well outside transmission. The same block exists in two InvoiceEditorSource classes with different formatting, and both need the same edit. Otherwise one editor keeps the bug.

For edge cases: non-resell orders must behave as before. Their order set fails the instanceof test, so only the customer PO is considered. Vendor POs that are already transmitted must still be skipped, which the existing isTransmitted check covers. I should also check that invoiceSet.getOrderTS() is loaded whenever this method runs and cannot be null here. It is probably set up when the invoice is opened, but that needs a look.

The test should build a real resell setup without relying on existing data. It needs a sell-side order with BUYSELL 'Y' and a buy-side vendor order with BUYSELL 'B' whose parent is that order, one line on each linked by parent line, the CHSC_PO_TRIGGER row tying them together, and a customer invoice whose parent is the resell order. Neither order starts out transmitted. The test opens the invoice in the editor, fires the "Internal Change" action, and asserts that TRANSMITTED on both the resell order and the vendor order is 'Y'. Checking both values in one assertion makes a failure show which of the two was missed.